The Wi-Fi input screen registers a global layout listener on the hosting activity's content view to react to keyboard and layout changes. It is never unregistered. When the user leaves this screen but stays in the same activity, the listener keeps firing and keeps a reference to a fragment whose view is gone. It can then act on dead UI, and repeated visits pile up more listeners. The screen should stop reacting to layout changes once its view is torn down, so that nothing leaks or runs afterwards.

Right now WifiInputFragment looks up android.R.id.content from the activity's decorView and attaches an anonymous OnGlobalLayoutListener to its viewTreeObserver. The comment already admits the listener can outlive the fragment's attachment. The only protection is a guard that returns early when `activity` is null, destroyed or finishing. That covers a fragment that has fully detached. It does not cover the common case where the fragment's view is destroyed while the activity is still alive, such as on a back-stack replace. In that case the guard passes and the body still runs against the fragment. Every re-creation of the view also adds one more listener to the activity-scoped tree, which never gets cleared.

The fix is to keep a reference to the listener in a field and remove it in onDestroyView. I pair the cleanup with onDestroyView rather than onDestroy because it matches the view lifecycle the listener belongs to. I look up the content view again through the activity and remove the listener from that observer. Every step in the lookup is null-safe, in case the activity is already gone. I convert the lambda into an explicitly built OnGlobalLayoutListener so I can store it. That means the early-return label becomes `return@OnGlobalLayoutListener`. I keep the existing finishing-activity guard as a second defence and update the comment to say the listener is now removed in onDestroyView.

Edge case: if the registering code runs more than once before the view is destroyed, the field holds only the last listener. I should check that the registration runs once per view. A test should confirm two things. After the fragment's view is destroyed with the activity still alive, a layout pass on the content view must not invoke the callback. Re-entering the screen several times must leave exactly one active listener.